The resend-code section of the phone number presenter is hard to read. Its local streams carry names like redoSm_validPhoneStream and redoSm_validPhoneStream2, and the first of these is really the raw resend-click stream, not a validated phone. Anyone reading or changing the resend flow has to trace each stream back to its source to learn what it holds. I want the resend streams renamed so each name says what the stream carries and matches how the rest of the presenter names things, with the flow's behaviour left exactly as it is.

In the resend section, view.onResendClicked() is shared into a stream called redoSm_validPhoneStream. That is only the click stream. A second stream, redoSm_validPhoneStream2, is the one that takes the latest phoneTextChanged value and maps an empty phone to null. Its null case is bound to view.showPhoneInvalid() through FilterNull(). From there the code builds a send-code stream, an instant-validation stream, a success stream and a code-sent stream, each with the redoSm_ prefix. The prefix is unclear and does not describe anything. The misleading "valid phone" name on the click stream is the real trap: the send-code stream samples clicks and pulls the phone from the second stream, and with the current names that reads backwards.

I will rename by role. The click stream becomes resendClicked, which frees "valid phone" for the stream that actually carries it, resendValidPhoneStream. The rest follow the stage each one represents: resendCodeStream for the result of loadResendVerifyPhoneNumber, resendInstantValidationStream for the loadLinkWithPhoneCredential result, resendInstantValidationSuccessStream for its FetchingComplete events, and resendCodeSentStream for the completions that carry no PhoneAuthCredential. The "resend" prefix matches the existing comment that the resend flow mirrors the send flow. The names then read as the resend twins of the send-path streams without clashing with them. backEnteredStream, further down, already shows the plain descriptive style the file uses.

I could also fold the two "valid phone" streams together or restructure the chain so the duplication with the send path goes away. I am not doing that here. The subscriptions depend on which streams are shared and how. resendCodeStream is driven by clicks and reads the phone through withLatestFrom on resendValidPhoneStream. Merging those would change when and whether a value goes out, since withLatestFrom needs its other source to have already emitted. A rename is enough to fix readability, and it carries no risk to behaviour.

Every operator stays as it is: the onBackpressureDrop calls, the share calls, the FilterNull and FilterNotNull filters, the it!! after the not-null filter, and the cast(Any::class.java) on the code-sent stream. The cast comment stays too. The bindings keep the same view actions: showLoadingVerifyPhone, showErrorVerifyPhone, showLoadingVerifyCode, showErrorPhoneAlreadyUsed (for FirebaseAuthUserCollisionException), showErrorVerifyCode and showSuccessCodeSent. The call to registerAfterPhoneValidation now receives the renamed success stream. All of these are locals inside the method, so nothing outside it refers to them. No other file needs to change.

The risk in a rename like this is swapping two streams by mistake. The likeliest slip is pointing resendCodeStream at resendValidPhoneStream instead of resendClicked, or binding showPhoneInvalid to the click stream. So I will check each renamed use against its old counterpart one-to-one. In particular, resendCodeStream must still be built from resendClicked and read the phone through withLatestFrom on resendValidPhoneStream.

Because behaviour is meant to be unchanged, any existing presenter tests for the resend path should pass untouched. If they are thin, a test worth pinning down drives onResendClicked with an empty phone and expects showPhoneInvalid and no call to loadResendVerifyPhoneNumber. With a valid phone, it should expect the loading and error bindings. A completion carrying a credential should go to linking, and one without a credential should trigger showSuccessCodeSent.